When a method on a bench object returns something typed by a class type parameter, the result is shown with the wrong type. For example, calling get(int) on a List<String> gets the raw parameter E, not String. The receiver's type arguments should flow through, so list1.get(0) reports a java.lang.String result.

Today MethodCallDialog asks the result field for its value with mv.getGenericReturnType() as it stands. For List.get that is the bare type variable E, so the receiver's known type, List<String>, is never used. I already look up the receiver's GenTypeClass from the debugger's object map, but only when building the ExpressionInformation for ReturnTypeCreator. I'll move that lookup into a helper so both places can use it. Then I map the receiver type up to the method's declaring class with mapToSuper and substitute its map into the return type with mapTparsToTypes. The mapToSuper step matters because the declaring class can be a supertype of the receiver. If a type parameter stays unbound, because the receiver is raw or the method declares its own parameter, the upper bound differs from the type itself. In that case I pass null so the value's own runtime type is used.

A static method has no receiver, so its return type stays unmapped. For the test, I'll give Counter a names() method returning List<String>. It gets the result onto the bench as list1 and calls E get(int) with 0. It should pin down the message "list1.get(0) returned java.lang.String \"ann\"".